In the message-roaming count lookup, the packet filter casts a matching MessageRoamingIQ into a local named recWork, a name that says nothing about what it holds. It should have a descriptive name so the reply-matching logic reads clearly and is easier to maintain. Behavior must not change.

Inside the packet filter, once a packet is known to be a MessageRoamingIQ, the code casts it into a local called recWork. It then checks that getQueryid() equals our queryId and that getSearch() and its getResultSet() are non-null. If so, it parses the result set's count into messageCount, falling back to -1 via JavaUtils.parseInt. The name recWork is unclear. It hides the fact that this object is the server's roaming reply being matched to our query. I'll rename it to roamingReply.

This is a purely local rename inside one block. No other references exist outside that scope, and nothing elsewhere needs to change. The null checks, the queryId comparison, the parse default and the earlier return-false path stay exactly as they are. No new test is needed. Existing coverage of the count query should still pass: a reply with the matching query id and a result set sets messageCount, and a mismatched or incomplete one leaves it untouched.